Two view actions in ReportView do nothing useful today. Hiding a report view from the dock leaves it visible. The maximize action never enlarges the view's pane, because the branch that runs when the pane is not maximized sets it to not maximized. Both actions should do what their names say.

In hideFromDock, the docking manager's hideFrame is called with getTitle(). The frame was probably registered under its view identifier, not its display title. A title can differ from the key, can be localized, or can change at runtime, so the lookup likely misses and nothing is hidden. Passing getViewId() makes the call match the key the frame is likely keyed by. I still need to confirm that registration uses getViewId(), and check whether any other caller of hideFrame still passes a title. A test should hide a view whose title differs from its id and assert that the frame is no longer shown.

The maximize block is a plain logic slip. Inside the check that the pane is not maximized, it calls setMaximized(false), which leaves the pane unchanged. Passing true gives the intended behavior. The guard stays, so a pane that is already maximized is left alone. The surrounding capture call and the empty catch stay as they are. A test should start from an unmaximized ViewPaneHost and assert that isMaximized() is true after the action.